Two things on the home screen break easily. When the list of service calls is open and the device is rotated, the list does not reliably survive. Tapping "more" on a call afterwards should still open that service call from the new screen. The same holds for a manager's dialog of a team member's drafts. Separately, when the dashboard or service-call answer from the server lacks a field or has a null value, the app loses data it did receive. I want the rest of the answer kept, so one odd record does not blank out the home screen or the list.

Right now `HomeResponseBean` reads `draft_count` and `this_month_dsr` with `getInt` inside a try block, and `draftList` starts out null. If `draft_count` is missing, the exception skips everything after it. The month count stays zero and the draft list stays null, even though `contact_today` was there. `ServiceResponseBean` has the same weakness per record. It uses `getString` for every text field, `getDouble` for latitude and longitude, `getJSONObject` for contact and customer, and `getJSONArray` for attachments. A call with no `otherDetails`, or with a JSON null latitude, throws. Depending on where that exception is caught, probably the remaining calls are lost too.

The fix is to read each field with the `opt` variants, so an absent value falls back to a default instead of aborting the parse. I also want `draftList` initialised to an empty list so callers never see null. I prefer this to wrapping each field in its own `has` check, because `opt` already encodes "missing means default" and keeps the bean code compact. For attachments I'll guard with `has` and fall back to an empty array. There are edge cases to watch. A null or missing latitude now becomes NaN, which anything that plots or formats coordinates has to tolerate. `optJSONObject` can hand null to the `ContactBean` and `CustomerBean` constructors, and I still need to check that they cope with that.

The rotation problem is in the dialogs the home and team screens open. After `recreate()`, the dialog either isn't restored or its row buttons still point at the destroyed activity, so starting `ServiceActivity` doesn't happen from the new one. The dialog needs to be recreated with or tied to the current activity. The same pattern applies to the team member's drafts dialog.

Tests should pin this down. Open the services list, recreate the activity, and find "Ganesh Industries Pvt Ltd" in the dialogs again. Clicking its `btn_more` must record `ServiceActivity` as the next activity started by the recreated instance. For parsing, take a real dashboard answer, drop `draft_count`, and confirm the month count is still 3 and one draft remains. For the services answer, strip `otherDetails` and null the latitude on the first call. The list must keep every entry, and `nextVisitDate` must still be correct.